The wear communication listener is awkward to read and maintain. Parameters carry underscore prefixes like _dataEvents. One method copies its parameter into a redundant local, _messageEvent. The deserialized tracking entries are held in a capitalized, unclear variable named TracEEntry. None of this matches normal Java naming. It makes the message-handling code harder to follow and easy to misread as a type name. The class should follow standard naming conventions with no change at all to how data or messages are handled.

In WearCommunicationListener, onDataChanged takes its buffer as _dataEvents and wraps it in a DataBufferIterator. onMessageReceived assigns messageEvent to a second local, _messageEvent, and only ever uses the copy. It switches on that copy's path. For the screen and event tracking paths, it deserializes the decoded payload into a local called TracEEntry and passes its name and params to Webbug. The copy adds nothing, because the parameter is never reassigned. The capitalized local looks like a class name, which is confusing next to the TrackingEntry cast. The underscore prefix is not idiomatic for parameters.

My plan is a pure rename. I will call the data parameter dataEvents. I will drop the _messageEvent local and use messageEvent directly in the switch and in both getData calls. I will rename TracEEntry to trackingEntry in both case blocks. Each trackingEntry is declared inside its own try block, so reusing the name in the two cases does not clash, just as TracEEntry did not. I considered pulling the duplicated deserialize-and-session logic into a helper, but that changes structure beyond the naming problem, so I will leave it for later. The catch-and-ignore blocks and the Webbug start, track and end session calls stay exactly as they are.

Nothing outside this file should depend on local or parameter names. The override signatures keep the same types, so WearableListenerService still dispatches to them. There is no behavior to test beyond what existing tests cover. A compile check is the main verification. A test, if one is wanted, would check that a message on each tracking path still leads to the matching trackScreen or trackEvent call with the entry's name and params.